The topic tab of the global search results can search with the wrong keyword. The keyword is held in one value shared by every instance of the fragment. Creating a new instance, or restoring one, therefore changes or loses the keyword that other instances search with. A failed search result is also never reported to the pull-to-refresh layout, so the refresh or load-more spinner can hang. On load-more failure the page counter also stays advanced, and the failed page is skipped. Each tab should search its own keyword, keep it across recreation, and recover cleanly from failed requests.

Right now `searchWord` is a static field that `newInstance` overwrites. Every live `GlobalResultTopicFragment` shares the last keyword passed in, and `initView` searches with that shared value. The "searchWork" argument is written into the bundle but never read. If the system recreates the fragment after process death, the static field comes back as "", not as the keyword the bundle still holds. `onRefreshCircleJointlyEvent` also writes to the shared static, so the keyword from one event reaches all instances.

I'll make `searchWord` an instance field. `initView` will read it from the "searchWork" argument, and newInstance will stop touching it. The event handler will set the field and also write the new keyword back into the arguments when they exist. Otherwise a later view recreation would read the stale argument and search the old keyword again. I'm keeping the bundle as the single source for restore and not adding onSaveInstanceState handling. Arguments already survive recreation, and mirroring into them is the smallest change. The null checks on getArguments cover any path that constructs the fragment without newInstance.

For failures, the result observer only acts on success today. On failure neither finishRefresh nor finishLoadMore is called. I'll add an else branch for that. If page is 1, it calls `sm.finishRefresh(false)`. Otherwise it decrements page before `sm.finishLoadMore(false)`, because the load-more path presumably increments page before sending, so a retry should ask for the same page again. I should confirm where page is incremented on load-more. The stale comment about failures also needs updating. Tests should pin down a few things. Two instances made with different keywords each search their own. A recreated fragment searches its bundled keyword, including one set by a keyword event. A failed first page stops the refresh, and a failed later page stops load-more and leaves page back at its earlier value.